Across the app, views are shown and hidden by calling setVisibility with bare integers, 0 and 8, instead of the named View constants. In this adapter's row binding the play/stop button, the checked icon and the bottom spacer all toggle this way. Readers have to know that 8 means GONE and 0 means VISIBLE, and some spots carry comments just to explain it. I want every such call to read as View.VISIBLE or View.GONE so the intent is obvious, with no change to what users see.

The bind method in this RecyclerView adapter sets visibility in several places using raw numbers. playStopLayout gets 8 when getImageType() is 0, which is the silent sound with nothing to preview, and 0 otherwise. checkedIcon is set to 8 in the reset block, and that happens twice. It is then set to 0 when n equals adapter.selectedIndex. The spacer gets 0 with a fixed-height LayoutParams when dividerHeight is above zero and the row is the last one, and 8 otherwise. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The cost is readability: the same pattern shows up in Dispatcher, FilterSheetClickListener, HadithNavigationListener, KitabSearchObserver, NinetyNineNamesAdapter and VerseHighlightAdapter, and some of those need comments to decode it.

I'll replace each literal with the named constant and change nothing else. That includes keeping the duplicate checkedIcon reset, so this stays a pure readability change. The recycling resets keep their order, since the comment explains that skipping one leaks a highlight onto another row. The -1 in the spacer's LayoutParams is also a magic number (MATCH_PARENT), but it is a separate concern and I'm leaving it alone here. This file probably already imports View because the adapter works with view holders, but I still need to check. KitabSearchObserver needs a new android.view.View import. Comments that only existed to translate the numbers should be trimmed, like the one in VerseHighlightAdapter. The HadithNavigationListener comment that still says "8 and 0" also needs a look.

Because the constants have exactly the old values, the compiled behaviour is the same. A test should pin the visible states down. A row with image type 0 should hide the play/stop layout. The selected index should show checkedIcon. A rebound unselected row should hide it. The spacer should appear only on the last row, and only when dividerHeight is positive.